The shared ad result and logging types now live in different packages. The common load listener has renamed its callbacks for load success, load failure, revenue and show failure, and the ad result names its request-parameters field differently. The BidMachine interstitial loader still uses the old names, so it no longer builds against the shared module. It needs to match the new shared API, like the other interstitial, app-open and splash loaders, without changing what it reports: the same failure codes and messages, the same eCPM and revenue values, and the same callback order.

Today the BidMachine interstitial loader imports AdResult from admodel and AdLogger from adlog. It reports through AdLoadListener2 using onAdLoaded, onAdLoadFailed, onAdRevenue and onAdShowFailed. On load it stores the request parameters in adResult.adSdkParams. The shared side has moved AdResult (and EcpmData) to adresult and AdLogger to adutil. The listener methods are now onAdInfoReady, onAdFailed, onRevenue and onAdShowFail, and the result field is controller. The loader stops compiling until it follows.

This is a rename, not a redesign, so I map each old call to its new counterpart one for one and leave the logic around it alone. The request-expired path still reports code 0 with the message "expired". Request failures and ad load failures still forward the BMError code and message as they are. The successful load path still sets ad, the parameters (now on controller, taken from the loader's own adSdkParams, whose name stays as it is) and loadTime, then hands the result to the listener. I could add compatibility shims on the listener or on AdResult that keep the old names alive. That would leave two spellings for the same event, and the other loaders are being moved to the new names directly. So I update the calls themselves.

Some other loaders, such as the Admob and Mintegral bid-splash ones, are switching from a separate EcpmData instance to the one AdResult already holds. This loader already writes the price into adResult.ecpmData: ecpm is the auction price, and revenue is that price divided by 1000, with 0 for both when there is no auction result. So it needs no EcpmData import and no change there.

Ordering at impression has to survive the rename. onAdShown fires first, then revenue is reported from the price stored at load. The comment says revenue always follows onAdShown, so the renamed revenue call must stay after it. The show-failure callback still passes no arguments. Other modules that implement AdLoadListener2 or read AdResult probably need the same renames too, and I should check them across the project. Log tags and messages stay as they are.

A test should use a fake AdLoadListener2 and drive each BidMachine callback. It should check that an expired request yields onAdFailed(0, "expired") and that request and load failures pass through the BMError code and message. A load with an auction price of 2.5 should give ecpm 2.5 and revenue 0.0025 on the result passed to onAdInfoReady, with controller and loadTime set. A load with no auction result should give 0 for both values. An impression should produce onAdShown followed by onRevenue with the same ecpmData, and a show error should produce onAdShowFail.